Track info lookups currently finish through several differently shaped callbacks: a TrackInfo listener here, and Download/DownloadCallback types elsewhere. Each audio screen wires up its own variant. All track-info completions should report through one shared completion contract carrying stream stats, so the screens behave consistently and are simpler to maintain.

TrackInfoLoadedListener today implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. Its body removes dialog 3, calls activity.resetTrackInfoState(), fills the fields, refreshes the views and shows dialog 2. A null trackInfo leaves artist, album and year blank. The other track-info callbacks are moving to OnTrackInfoTaskCompleteListener with onTaskComplete(StreamStats), so this class should follow. That lets one task type drive every screen, rather than each screen keeping its own listener interface. I only change the implemented interface and the method signature, and I keep the parameter name so the body reads the same.

The body still uses trackInfo, so I need to check that every accessor it calls on TrackInfo also exists on StreamStats. Where that is not the case, the accessors need adjusting. I also need to find and update whatever constructed or invoked the old listener. A test should pin down the null case, where artist, album and year stay blank and dialog 2 still appears, and should check that dialog 3 is removed before dialog 2 is shown.